In the home feed's paging handler, the parsed page of activity entries lives in a variable named `l`. At a glance it reads like the digit 1, and it says nothing about its contents. Give it a descriptive name so the loop that builds the home items is easy to read. Behaviour must not change.

The handler reads the "list" object from the response and stores its "count" as totalPages. It then turns the "data" JSON array into an ArrayList of ContentValues using JSONParser.convertJSONArrayToList. It loops over that list, builds a HomeActivityItem from each entry with getContext(), and appends each item to itemList. The list variable is called `l`. In a loop that also uses `i` and calls `l.get(i)` and `l.size()`, a lone lowercase L is easy to misread as 1 or I, and the name doesn't say what the list holds.

I'll rename it to `dataList`, after the "data" key it comes from. This is a purely local rename inside one method, so nothing else depends on the name and no other code needs updating. I'll keep the indexed loop as it is rather than switch to an enhanced for loop, so the change stays a rename with no chance of behaviour drift. Item creation, the order items are added, and the end-of-paging logic that follows all stay the same. No new test is needed. Any existing test of the paging handler should still pass.